GuestRequestManager is out of step with the SDK it uses: the user, usecase and JSON:API helpers it calls are being renamed across the project, and this class still uses the old names. It needs to follow the current names so the guest request flow compiles and works as before: agent request creation, then polling for the next call action.

When creating an agent request, the code builds the uid as "_acd_external_" plus a value from the external user, or an empty string when there is none. It uses the usecase's integer id and sends both with the product id from the usecase's data source. When polling calls, it unwraps the response body to get the next action. The supporting classes are moving to clearer names. The user's value becomes getSuffix and the usecase id becomes parseId, which the metadata code also switches to. JsonApiDocument now exposes dataOf, which returns the primary data or null for a null document. I am updating the three call sites rather than keeping old aliases around, because the rest of the project is dropping the old names as well.

The logic around these calls stays the same. The null check on externalUser still leads to an empty suffix. The null guard on calls still applies, and dataOf keeps the null-document case returning null. I should check whether getSuffix returns the same value the old method did, since the old name suggested a random id. A test should check the uid prefix and suffix, that usecaseId reaches CreateAgentRequestBody, and that a successful response with no body or no action never calls listener.onAction.